The app has no home page. The route list in createApp starts at the user centre, so a user who launches the app lands somewhere other than a proper entry screen, and there is no route at pages/index/index. We need a home tab there. It should show a header avatar (the user's own when logged in, the default otherwise), a row of category channels, and a goods feed from the backend that loads more pages on scroll. Each card shows the seller's name and avatar, and tapping it opens the goods detail. Stale placeholder images should be swapped for local pictures.

Today createApp registers its UniPageRoute entries starting with pages/ucenter/index/index, which is marked as a tab page. Next comes the chat index, then the category list and the rest. Nothing is routed at pages/index/index, and there is no component class for it. The API constants cover catalog, region, goods list, detail and related, but none returns the home feed. That gap is the cause. The page component itself will be its own class, GenPagesIndexIndex, and in this file I only need to wire it in.

The wiring follows the same pattern as every other page here. I add a goodsIndex endpoint built from apiRoot plus "/goods/index", next to goodsList. I create GenPagesIndexIndexClass through CreateVueComponent, passing the component's static inheritAttrs, inject, props, emits, components and styles, with type "page". Its factory is GenPagesIndexIndex(instance, renderer), matching the two-argument constructor. The route goes first in the createApp list with the tab flag set to true, because the first route is probably the launch page and the home screen is a tab. I could reuse goodsList with paging parameters instead of adding a new endpoint. But the home feed is a separate server path, and keeping a separate constant makes that clear.

Some edge cases live in the page, not here. Sellers without a nickname probably need a lookup, and those lookups should be de-duplicated, which is why the page holds a shared array of looked-up IDs. Image URLs containing "placeholder", "picsum.photos" or "dummyimage" (matched case-insensitively) are replaced with local goods images. The header avatar only shows the user's own picture after login. Paging has to stop and show the "没有更多了" footer once the server runs out of items.

Tests should pin down several things. The app should open on /pages/index/index. Cards should show price, seller name and seller avatar, with a fallback such as "用户0002" when a seller has no nickname. A placeholder URL should never reach the goods image. Scrolling should load the second page and then show the end marker. Tapping a card should open /pages/goods/goods, and tapping the search box should open /pages/search/search. The header avatar should change after login. A unit-level check should confirm that image and seller-profile filling only touch fields that are missing.